Picking a file from the Downloads provider can crash path resolution in NPSuggestPermissionUtil. The code assumes every download document id is a plain number, but some providers return ids like "raw:/storage/..." or other non-numeric ids. Those selections should resolve to a usable file path instead of throwing.

Today, when isDownloadsDocument(uri) matches, the code appends docId to "content://downloads/public_downloads" using Long.valueOf(docId) and then calls getDataColumn on that Uri. Any id that isn't a decimal long throws NumberFormatException. Nothing catches it, so a file chosen from Downloads can take down the caller. Newer download providers often give ids of the form "raw:<absolute path>", and some give other opaque strings.

I handle "raw:" first. The path is already in the id, so I return docId.substring(4) without querying anything. For numeric ids I keep the public_downloads lookup as it is. If parsing fails, I catch NumberFormatException and query getDataColumn against the original document uri. That is better than returning null because the provider may still answer with a data column. A test should check three things: a "raw:" id returns its path, a numeric id still goes through public_downloads, and a non-numeric id neither throws nor skips the fallback query.